When a video is sent in group chat, its width and height are swapped whenever the rotation metadata is anything other than 0. A video rotated 180 degrees then gets its dimensions flipped and is shown with the wrong aspect ratio. Only 90 and 270 degree rotations should swap width and height.

In MsgGroupActivity, the code reads the rotation, width and height from MediaMetadataRetriever. It then checks whether CommonUtils.parseInt(rotation) equals 0. If it does, the raw width and height go into upIMModel. If not, the else branch swaps them. That test is too broad. A rotation of 180 degrees turns the frame upside down but leaves it the same shape, yet it still lands in the swap branch. Upside-down recordings therefore get a transposed aspect ratio.

The fix is to test whether the rotation is a multiple of 180, using rotation % 180 == 0. That keeps 0 and 180 unswapped and swaps 90 and 270. I prefer this over listing 90 and 270 explicitly, because it also covers other values that are multiples of 180 or 90. A missing or unparsable rotation probably comes back as 0 from parseInt, so it still takes the unswapped branch, but that is worth checking. I also update the comment to match the new rule. Tests should cover each of 0, 90, 180 and 270 and confirm that only 90 and 270 swap width and height.